Every exam-area test repeats the same sign-in call at the start of each test method. Nothing clears the static exam-timer flag between tests, so a clock left running by one test can leak into the next. Exam tests should start signed in as the seed user with no exam clock running, without each test having to set that up itself.

ExamSheetTest extends AppTest, and answerSheetShowsProgressJumpsAndSubmits opens with ExamSteps.login(backend) before building AnswerQuestionActivity from ExamSteps.enterExam(1). The sibling classes ExamTakeTest, ExamRulesTest, ExamReviewTest, ExamAllListTest, ExamScheduleTest and ExamTrainTest repeat the same call in almost every test. None of them resets ApplicationEx.timerRunning. That is a static flag, so its value probably survives from one test to the next in the same process, and an exam clock started by a timed test could affect a later one. I could add a reset line to each test. A shared abstract base in the exam package is cleaner. It extends AppTest, and a @Before method calls loginSeedUser() and sets timerRunning to false.

This class then extends ExamCase, drops its explicit login call and the AppTest import, and its test body stays as it is. The fragment-based tests also get an openTab helper in the base that hosts a bottom tab's fragment in a FragmentActivity, replacing the ExamSteps.show(...).getView() calls. I still need to check that loginSeedUser signs in the same user ExamSteps.login did. Every existing exam test should pass unchanged. A test that runs right after a timed exam should start with timerRunning false.